When saving a hair colour or skin colour result fails, for example when writing to the gallery returns nothing, the fragments still record a null entry in AppUtils.allTempPaths. They also pass the string "null" on as if it were a real path. The adjust tool has the same problem. A failed save should simply close the tool and leave the editor on the image it was showing, with no bogus temp entry left behind for later cleanup to trip over.

In HairColorFragment and SkinColorFragment, the API 29+ branch of the background save calls saveImagetoGallery2 and then adds the returned Uri to AppUtils.allTempPaths without checking it. It then sets the path with String.valueOf. If the save fails and the Uri is null, a null goes into the list and the path becomes the literal text "null" instead of staying null. HairColorFragment's doc already says a null result makes onPostExecute remove the fragment, but that never happens here, because "null" is not null. AdjustFragment's onPostExecute also adds s unconditionally.

I'll guard each of these. The list add and the assignment to the path happen only when the Uri is non-null, and I'll use toString so a missing Uri leaves the path unset. That way the existing null-result handling closes the tool. In AdjustFragment the add is skipped for a null s. I'd rather fix this at the call sites than make the list itself reject nulls, because the string conversion is the real fault. The doc comment should say that a failed save also ends in the null path.

The test should open each colour tool in turn. It blocks picture saving with Editor.blockPictures, presses done, unblocks, and asserts that the shown bitmap is still the original. At the end it asserts that allTempPaths has no null. The GPU tools test gets the same final null check.